The list page base class drives the support action bar through a type with opaque single-letter methods (b(), c(), a(...)) reached via getSupportDelegate(). Nobody can tell from reading it whether a call shows the bar, toggles the title, or sets a custom view. The same unclear naming affects how the list's scroll delegate and the view menu's anchor are reached. I want this page, and the subclasses that share its action-bar handling, to use the standard support-library ActionBar API and readable member names. Behaviour should stay exactly as it is on tablets and phones, so the code can be maintained safely.

Today updateActionBar obtains a bar of type android.support.v7.a.a_2 from getSupportDelegate(). It calls b() with no argument, then b(false) and c(true) on tablets, followed by a(titleScroller). On phones it calls b(true), c(false) and a(title). The names carry no meaning, so I have to infer them from context. The no-argument call precedes everything, so it most plausibly shows the bar. In both branches the boolean pair toggles title versus custom display in opposite directions. a(...) takes a View in one branch and a title in the other. Read that way, the mapping is show(), setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and setTitle. That matches how the sibling layouts and HubPage use the bar, so I'll move this class to android.support.v7.app.ActionBar obtained through getDelegate().getSupportActionBar().

I'm doing this as a coordinated rename across the project rather than wrapping the old type in a helper. A helper would just hide the same unclear calls one level deeper. The subclasses already override updateActionBar and talk to the bar directly, and they need the same vocabulary. For the same reason I'm making two smaller changes here. The scroll-to-top path goes through listLayout.listDelegate, which I'll change to listLayout.delegate to match the list layout's member. The view menu's anchor is currently assigned as a raw field before show(); I'll set it through setAnchorView instead. I'm also renaming the private configureList to configureListType, because the method chooses the list type for the current mode and computes the content inset from the issue shadow. It is called from the constructor path and from the view-mode toggle task, which rebuilds only when ScreenUtils.isTablet() and the list actually toggled.

The edge cases are about preserving behaviour, not adding it. On tablets the title must stay hidden and the HorizontalScrollView breadcrumb must become the custom view, with the delayed ScrollToEndTask still posted. On phones custom display must be off and the title must come from getViewTitle of the flipper's current view. The scroll-to-top must still happen only when getFirstVisiblePosition() is at most 1, collapsing the filter panel first. The anchor must be set before show(), or the popup has nothing to position against. This method calls the bar without a null check, unlike HubPage and the other MyLibraryLayout. Whether getSupportActionBar can be null here is worth a separate look, but it is not part of this rename.

Other things have to change in step. SleepTimerActivity and ToolbarActivity callers need getDelegate(). The list layout needs the renamed delegate member, and the menu class needs the anchor setter. MyLibraryLayout's cleanup dialog moves to AlertDialog.Builder. NewspaperView's action bar calls get the same treatment. Anything else still referencing the old names will fail to compile, which conveniently finds it.

A test should cover both branches of updateActionBar. On a tablet configuration it should show the bar, disable the title, enable custom display and install a HorizontalScrollView. On a phone configuration it should show the title text of the current view with custom display off. It should also confirm that the view menu is shown with its anchor set, and that scroll-to-top fires only near the start of the list.